Some tests read the intent a screen starts straight from Robolectric's shadow, with calls like getNextStartedActivity or peekNextStartedActivity. Robolectric records the sender's own Intent and extras objects. If the app changes one of those objects after the start, for example a Calendar passed as an extra, the test sees the changed value. A real device never would. Tests should see the intent as the started activity would have received it at start time.

Today the schedule, holiday and add-schedule tests fetch started intents through shadowOf(activity).getNextStartedActivity, peekNextStartedActivity or getNextStartedActivityForResult. They then build the next activity from that intent. Robolectric keeps a reference to the starter's Intent, and the extras inside it are the same objects. The add-schedule flow passes a Calendar under kTag_AddSchedule. If the calendar fragment keeps changing that Calendar after the start, the test asserts against a value no real receiver would see. That can hide a bug or invent one. Android copies the intent by parcelling it across processes, so a faithful copy needs the same write-then-read round trip.

I plan to add a helper to AppHost that registers an Instrumentation.ActivityMonitor through InstrumentationRegistry. Its onStartActivity writes each intent to a Parcel, rewinds the parcel, and rebuilds the intent with Intent.CREATOR into a list the caller holds. It returns null so the start still goes through normally. This is better than cloning the intent, because a clone would still share the extra objects. The monitor sees only starts made after it is registered, so tests must call it before the click. Callers then take started.get(0) or the last entry, and the old shadow lookups go, except getNextStartedActivityForResult, which still checks the request code. The add-schedule test should check that the month of the passed Calendar matches the displayed next month. It should also clone that Calendar before changing it.